In the chat info screen, failed messages pile up as duplicates. Each load-more response, and each incoming refresh, keeps the previous batch of failed messages in the shown list and adds the new one. The list should show each failed message once. A load-more should also visibly update the screen.

In the handler's load-more branch, failedLst is cleared and refilled from msg.obj, then appended to mList. The entries that were appended on the previous round stay in mList, so failed messages repeat after every load-more. addRequestRefreshData has the same issue. It copies all of mList into temp, and after rebuilding mList from sosList it probably appends temp again. That carries the old failed entries along, and they likely get appended once more elsewhere. The load-more branch also never calls refreshUI, so the view isn't told the data changed.

The simplest fix is to call removeAll(failedLst) before failedLst is replaced. In the handler I strip the old failed entries out of mList, then refresh the view with REFRESH_TYPE_LOAD_MORE. In addRequestRefreshData I strip them from temp. removeAll relies on SosMsg equality, which still needs checking. If equals isn't overridden, identity is enough here, because these are the same instances that were added. A test should run two load-mores in a row and check that mList has each failed message once.